The test in AppPropertiesTest that checks what was written to the local properties file opens an input stream and never closes it. This leaks a file handle during the test run. On some platforms it can also block cleanup of the temporary file. The stream should be closed once it has been read.

The test builds a fresh Properties object and reads the local file back through Files.newInputStream(local), passed straight into load. Properties.load does not close the stream it is given, and nothing else holds a reference to it. The handle stays open until garbage collection, if that ever runs. On Windows an open handle probably stops the temporary directory from being deleted after the test, and in general it is just sloppy resource handling. I want to wrap the stream in try-with-resources so it is closed right after load returns, whether load succeeds or throws. That needs an import of java.io.InputStream.

I could read through a Reader instead, but that would change the encoding behaviour the test relies on. Keeping the byte stream leaves the assertions unchanged: "own" is "1", "key" is "value", and "fromShared" is absent. No new test is needed. The existing assertions still pin down the contents of the written file.